In the delivery-note page, the helper that adds an extra net tonnage field is called createTonnageBlinder2, which says nothing about what it does. Give it a name that makes clear it handles the net tonnage layout, so the code reads more clearly when maintained.

The page sets click listeners on two image buttons. lieferschein_add_tonnage calls createTonnageBlinder, and lieferschein_add_nettotonnage calls createTonnageBlinder2. That second function works on lieferscheinNettoTonnageLayout and takes its layout params from lieferschein_ist_nettotonnage. Its doc comment says it is the same as createTonnageBlinder but for net tonnage. The "2" suffix hides that difference, so a reader has to open the body to learn which layout it targets. I'm renaming it to createNettoTonnageBlinder. That matches the German "Netto" already used in the view IDs and sits cleanly next to createTonnageBlinder.

I'll keep the rename to just the function name. Merging the two near-duplicate functions into one parameterized helper would also be reasonable, but it changes structure, and this is only meant to make the code easier to read. The only call site I know of is the nettotonnage click listener, and it gets updated with the declaration. No other file changes, so I should still search the project for any other references to createTonnageBlinder2 before finishing. Behaviour stays the same. A test only needs to confirm that tapping the net tonnage add button still adds a field to the net tonnage layout.